Incoming calls from a formatted number such as "+1 555-123-4567" fail to resolve a caller name, and numbers with too few digits go wrong as well. Any number should end up showing either a contact's name or "Unknown", and the call screen and notification should never break.

In findInContacts I strip everything but digits from the number, then call substring(drop, it.length - 1). But `it` is the raw number, so the end index comes from the unstripped length. With two or more spaces, dashes, plus signs or brackets, that index is past the end of the digit string and substring throws. A number with fewer digits than `drop` throws too. Kotlin's drop(drop).dropLast(1) on the digit string does the intended trim, cutting leading digits and the last one, and it simply yields an empty string when there is too little input.

An empty result must not reach the query. The LIKE pattern wraps it as "%…%", so an empty string would match every stored number, and the first row's name would be shown. I return onResult("Unknown") when digits is null or empty. A null number now ends there too. The other lookups that use the same substring on the raw length probably need the same fix, and the service should not start a lookup for a digitless number. Tests should cover a formatted number that no contact holds, which should show "Unknown", and an empty number, which should show "Unknown" and not some contact's name.